The device listener callbacks in BaseStationModel use meaningless parameter names (s, b), so it is unclear what each value is and what the debug log prints. Give them descriptive names, matching the other base models, so the code and logs are easier to read.

In BaseStationModel, onDeviceDpUpdate takes a String named s, and onDeviceStatusChanged and onDeviceNetworkStatusChanged each take a boolean named b. Each one only logs the value with L.d under TAG. The names say nothing about the data. A reader has to go to the listener interface to learn that the string is a dp code and the booleans show whether the device is online. I am giving the same callbacks in the MQTT base models the same treatment, so the string becomes dpCode and the booleans become online in all three classes.

Renaming a parameter does not change any signature or override, so no caller or subclass needs to change. The log text stays the same, and the logged value is the same variable under its new name. I am not touching the method bodies, and I am not adding any handling, since these callbacks only log. There is nothing new for a test to check beyond the project still compiling with the overrides in place.